The Netease global SDK adapter converts between auth-channel names, the payment library's login-type integers and our own uni login types. It does this through several switches and if-chains written with bare numbers such as 1, 3, 4 and 10, and the bind callback checks a literal 1003. These numbers are hard to read, easy to mistype and can silently drift from the library's definitions. I want every such mapping to refer to the library's named login types and a named bind-failure code. Behaviour must not change at all.

Four private helpers turn one kind of login identifier into another. The channel-to-type helper maps strings like "google", "native", "facebook", "steam" and "linegame" to integers, with 1 as the fallback for guest. getUniAuthTypeName maps those integers back to names. getUniAuthType maps them to our uni login types, such as 5 for Google and 2 for guest. is3rdLibValid checks whether the Google or LineGame instance is registered. The bind callback's switch treats code 1003 as "bind cancel or failure": it only logs, and every other code clears the bound state and reports loginDone(10). Each of these places writes the payment library's values as raw literals, so a reader has to know that 3 means Google and 9 means Line.

That is the whole problem. Nothing is wrong at runtime today, but the same magic numbers appear in four helpers. The values are the payment library's own, probably defined as constants on its User class. If someone adds a channel or misreads one mapping, the others will not catch it. I want the code to name the library's login types directly: LOGIN_TYPE_GUEST, GOOGLE, FACEBOOK, TWITTER, DMM, STEAM, AMAZON, LINE and LINE_GAME. The 1003 check should use a named bind-failure constant.

I could add a private table of our own constants in this class. That would just copy the library's numbers into a second place, and that is the drift I am trying to avoid. Referring to the library's User constants keeps one source of truth. For the bind code I use a named ERR_BIND_FAILED. I still need to confirm where it is declared and that it equals 1003, so the cancel path keeps its current meaning.

The risk is in the values. Before switching, I have to check each User constant against the literal it replaces: guest 1, Google 3, Facebook 4, Twitter 5, DMM 6, Steam 7, Amazon 8, Line 9, LineGame 10. If any differ, this is no longer a pure refactor. Switch labels also need compile-time constants, so the User fields must be static final ints, not enums or values computed at runtime. The integers on the uni side stay literal, such as 5, 18, 19, 2 and 4. They are our own codes, and this task does not cover them. The fallbacks stay the same. Unknown channels still become guest, "native" still maps alongside "google", getUniAuthType still returns 0 for unmatched types, and getUniAuthTypeName still ends in its default branch.

Nothing else in the class needs to change, provided User is already imported here. That still needs a look, because these lines have to compile against it. Other files that might hard-code the same numbers are outside this task.

A test should pin down the full mapping table so that behaviour provably does not move. Each channel string, including "native" and an unknown string, must yield the same integer as before. Each of those integers must give the same name from getUniAuthTypeName and the same uni type from getUniAuthType. is3rdLibValid must still consult the Google and LineGame registries for the right types. In the bind callback, code 1003 must only log, and any other code must still clear state and emit loginDone(10).